In the pen's nursery machine screen, the upgrade tab sits to the right of the 176-pixel main panel. With an item on the cursor, a click on that tab that misses every slot should leave the item on the cursor, yet the screen appears to treat it as a click outside the window. A click truly beside the panel should still throw the item into the world. Players must not lose items by clicking the tab.

The screen probably decides "outside" from the main panel's 176-pixel width alone, so the upgrade tab to its right falls outside that box. A left click there that lands on no slot would then count as a click outside the window, and the carried stack would be thrown out as if the player had clicked into the world. One option is to widen the panel's image width to take in the tab. That would likely move the centring and every offset computed from leftPos, so I would rather widen only the outside test, so that it also counts the tab's rectangle as inside. The exact place where the screen makes that choice still needs a look.

The edge cases run both ways. A click on the tab that hits no slot must keep the stack. A click clearly beside the panel on the left must still drop it, so the fix cannot simply turn dropping off. The test extends the existing screen test. It picks up the book from slot inventory + 2 and clicks at leftPos + 185, topPos + 112, which is past 176 but on the tab. The cursor must still hold "minecraft:book x1". It then clicks at leftPos - 20, topPos + 20. The cursor must now be empty, and exactly one ItemEntity holding "1 minecraft:book" must lie within an AABB around POS inflated by 8.